The question-and-answer fragment no longer lines up with the APIs it builds against. Its pull-to-refresh handling calls short methods whose meaning is unclear (`q()`, `d()`, `g()`, `f()`). One of its overrides does not match a method the base fragment declares. Cancelling the remaining requests after an error also passes an argument the request manager probably no longer accepts. The fragment should compile and use the list's named methods. Refresh, load-more and error cleanup should behave as before. The other list screens need the same alignment so the app builds as a whole.

Today the `onRefresh` listener picks between a full reload and a next page using `q()` and `d()`. It reloads from 0 with 20 items, or continues from `questions.size()`. `onLastItemVisible` switches to `MANUAL_REFRESH_ONLY` and calls `g()`, but only when `isLastPage` is false. Both callbacks of `loadQuestions` call `f()` and then reset the mode to `PULL_FROM_START`. From how they are used, these single letters are probably header shown, footer shown, start refreshing and refresh complete. The list widget's readable names are `isHeaderShown()`, `isFooterShown()`, `setRefreshing()` and `onRefreshComplete()`. I will switch to those.

The empty `initData()` is marked `@Override`, so it breaks as soon as the base fragment stops declaring it. The base fragment probably declares `initViews()` now, and I will rename the override to match. Sibling fragments are moving `onLazyLoad` and `loadData` to `lazyLoad`, so I need to check that `BaseFragment`'s abstract set really is `initViews` plus `lazyLoad`. In `onError`, the loop cancels each leftover request by `getUrl()`. I plan to pass `getResponseData()` instead, because that looks like what `cancelRequest` now takes. I still need to look at what `cancelRequest` actually keys on, so that the cancellation matches the requests it stores.

Edge cases: the ordering has to stay the same. `onRefreshComplete()` must run before the mode resets in both callbacks. The success path must keep its null check on `pullToRefreshListView`. The same renames apply in the post, friend-request, help, find-friend and disease screens, and other call sites probably remain. Tests should pin down three things. Pulling down clears `questions` and requests offset 0. Pulling up requests from the current size. After either outcome the list leaves the refreshing state and returns to `PULL_FROM_START`.